Cascade delete only works when the child's `@CascadeDelete` field sets an explicit `columnName` on its `@DatabaseField`. If the field relies on ORMLite's default column name, the lookup and the delete use an empty column name, so the child rows are not removed. Cascading should work with or without an explicit name.

Right now `Repository` reads the `DatabaseField` annotation on the child's `@CascadeDelete` field and passes `dbField.columnName()` to both `queryForEq` and `deleteBy`. When the annotation omits `columnName`, that value is the annotation default, not the column ORMLite actually created. So the recursive scan for grandchildren and the final delete both address the wrong column. I'd rather not rebuild ORMLite's naming rule myself, for example by falling back to `field.getName()`. That could drift from ORMLite's behaviour. Instead I can ask ORMLite directly with `FieldType.createFieldType`, passing the connection source's database type, the child dao's table name, the field and the child class. `getColumnName()` then returns the explicit name when there is one and ORMLite's default otherwise. I compute this once and use it in both places.

In `RepositoryTest`, I'm changing `Pet.ownerId` to drop its `columnName`, so the test now covers the default-name path. `Toy`'s `holder_id` keeps the explicit-name case covered too. The test should check that deleting an `Owner` removes its `Pet` rows and, through recursion, their `Toy` rows. Other entities that hard-code column names in tests probably need a look.